The validator for the optional monetary-or-percentage choice on PriceAndNotation uses a different layout from the other validators in the code base. It has two-space indentation, calls split across many lines, a long parameter name and redundant modifiers on the nested classes. Its sibling for StrikePriceAndNotation has the same problem. Because of this, comparing these files with their counterparts produces a lot of noise that has nothing to do with behaviour. I want these files brought in line with the house style, with validation results, rule names and definitions exactly as they are today.

Today the interface PriceAndNotationMonetaryOrPercentage declares NAME and DEFINITION and an overridden validate. It then nests two classes, Default and NoOp, both marked public static. Default calls executeDataRule. That method wraps ExpressionOperators.choice over MapperS.of the object, with the names "priceMonetary" and "pricePercentage" and ChoiceRuleValidationMethod.OPTIONAL, and catches any exception into ComparisonResult.failure. On success it returns ValidationResult.success with the DATA_RULE type and the "PriceAndNotation" label. On failure it falls back to "Condition has failed." when the error is null, empty or contains "Null". NoOp always returns success. All of that logic is fine as it stands. The problem is purely presentational: the layout does not match the tab-indented, one-call-per-line style used elsewhere, and the parameter is called priceAndNotation where sibling validators use o.

I want a formatting-only change, so I will not touch the rule logic at all. I'll reindent with tabs and collapse the wrapped failure call and the choice call onto single lines. I'll rename the parameter to o in validate and executeDataRule, and drop public static from the nested classes. Inside an interface, member classes are already implicitly public and static, so removing the modifiers changes nothing. The @ImplementedBy(PriceAndNotationMonetaryOrPercentage.Default.class) binding and the @RosettaDataRule name still resolve the same way. A parameter rename is invisible to callers.

I could instead keep the current formatter and reformat the other validators to match it. That would mean a much larger churn across many files, and it would fight the prevailing style rather than follow it. Aligning the few drifted files is the smaller and more stable move.

The same treatment applies to StrikePriceAndNotationMonetaryOrPercentage. There the interface header also joins back onto one line, and the choice names stay "strikePriceMonetary" and "strikePricePercentage". Some other files are being tidied in the same pass. For example, OtherPaymentReport drops getter declarations such as getPaymentType, getAmount, getCurrency, getDate, getPayer and getReceiver, while keeping getPayerFormat and getReceiverFormat. That is probably safe only if the interface it extends already declares those getters with the same return types. I still need to check that before relying on it, and check that nothing referenced those declarations in a way that depends on where they live.

For tests, I want to pin down that behaviour is identical. Validating a PriceAndNotation with neither field set should succeed, since the choice is optional. One field set should succeed. Both set should fail with the choice error or the "Condition has failed." fallback. Each result should still carry NAME, DEFINITION, ValidationType.DATA_RULE and "PriceAndNotation". NoOp should still always succeed, and injection should still give back Default. I'll run the same checks against the strike validator. The existing validation tests should pass unchanged, since no expected value moves.